When a profile attachment image decodes fine from its Base64 data, the code still overwrites that Base64 field with the raw attachment data. This can corrupt a good value and break later loads. The Base64 field should be replaced only when the image had to come from the raw data.

Right now, in the non-Glide branch, Utility.getBitmap tries attachment.getAttachmentDataBase64() first. If that gives null, it falls back to getAttachmentData(). Whenever the final bitmap is non-null, the code calls setAttachmentDataBase64(getAttachmentData()). The comment says this copy is made after any successful decode and is meant to let the next call decode on the first try. But it also runs when the Base64 decode itself worked. In that case it replaces a value that is known to work with the raw data, which may be null or in a different format. The next decode would then fail or have to fall back again.

I'll record whether the first decode worked, using a boolean set just after the Base64 attempt, and do the copy only when it didn't. That is simpler than comparing field contents. The null-bitmap branch, with CENTER scaling and the current image kept, stays as it is. A test should check that after a successful Base64 decode the Base64 field is left unchanged. It should also check that after a raw-data fallback the Base64 field holds the raw data.